The eID service caches its connection to the eID HAL daemon. That cache is read and cleared from different threads without coordination, and the death notification is never unregistered when the service is destroyed. The cached daemon reference should stay consistent across threads and be cleaned up properly on teardown.

Right now getHalInstance checks mDaemon and returns it if non-null, and otherwise probably fetches and links a new instance. Meanwhile EidAidlDeathRecipient.binderDied runs on a binder thread and sets mDaemon to null with no locking. So a caller can see a half-updated state, or race a reconnect against the death callback. Also, onDestroy only logs, so the death recipient stays linked to a daemon binder after the service goes away, and a later binderDied can fire into a dead service.

I'll use the service instance as the one lock. I make getHalInstance synchronized. In binderDied I synchronize on EidService.this, because a plain synchronized block there would lock the inner recipient object instead. In onDestroy, under the same lock, I unlink mAidlDeathRecipient if mDaemon is non-null. A volatile field alone wouldn't make the check-then-create step atomic. A test should check that after destroy the recipient is unlinked, and that calls to getHalInstance running alongside a death notification never use a reference that has already been cleared.